The local video tab in the album talks to a presenter and contract that do not belong with the other local album tabs. Each tab speaks its own dialect: the video tab uses loadFiles, refreshFiles, showFiles and onRefreshFiles, the camera tab uses reloadFiles and refreshFiles, and the emergency tab uses showDeletedFiles. Its base-class view hook also has a different name from its siblings'. This makes the tabs hard to compare and maintain. The video tab should follow the same structure and naming as the other local tabs, and its visible behaviour should not change.

Today the video fragment extends BaseRecycleFragment typed on VideoContract.Presenter and implements VideoContract.Listener. It gets its presenter from MovieFilesPresenter.newInstance(). In initData it registers on the event bus, calls loadFiles and turns off pull-to-refresh. The reload paths after refresh, delete and scroll all call refreshFiles. The presenter returns results through showFiles for the first load and onRefreshFiles for reloads. The fragment also overrides a single-argument onViewCreated(View) hook from the base class. That name is easy to confuse with the platform Fragment's two-argument onViewCreated, and it differs from the bindViews hook the sibling fragments override.

The underlying need is consistency. The camera and emergency fragments are moving to per-tab contracts and presenters with one vocabulary: loadLatestList for the first load, loadRefresh for reloads, updateContentList and updateRefreshList for the callbacks, and onViewReady as the view hook. The video tab is the odd one out. If I leave it on VideoContract, the base class hook cannot be renamed cleanly, and anyone reading the three tabs side by side has to translate names. I could keep VideoContract and only rename its methods, but the siblings each get a dedicated contract under the album tabs package, so I am giving video its own LocalVideoContract, with LocalVideoPresenter and ILocalVideoView, to match.

Inside the fragment the work is mechanical. I switch the generic parameter and the implemented interface, and update the imports. The three refreshFiles calls become loadRefresh and loadFiles becomes loadLatestList. The two callbacks are renamed to updateContentList and updateRefreshList, the view hook becomes onViewReady, and initPresenter returns LocalVideoPresenter.newInstance(). The bodies must not change. Both callbacks still reseed lastDate to the 1980/09/21 value before grouping, and the refresh path still clears the old files list before replacing it, because the old adapter still holds that list. The @Override annotations are my safety net: if the contract or base class still uses the old names, compilation fails rather than a callback silently never firing.

Outside this file, the new contract and presenter have to exist with exactly these method names. The presenter has to call updateContentList after the first load and updateRefreshList after reloads, as MovieFilesPresenter presumably did with showFiles and onRefreshFiles. I still need to check how it chose between them. BaseRecycleFragment probably needs its abstract hook renamed to onViewReady, since all three fragments are moving to it. I also need to look for any other implementers or callers of VideoContract and MovieFilesPresenter before deciding whether those can be retired.

A test should pin down the wiring. initData triggers loadLatestList once. Each of the refresh, delete and scroll reload paths triggers loadRefresh. A list delivered through updateContentList produces the same date-grouped entries as before. A second list delivered through updateRefreshList starts grouping fresh instead of comparing against the previous list's last date, and it leaves the old list empty. It is also worth checking that initPresenter returns an instance of the new presenter type, so the generic cast in the base class holds at runtime.